The Nightborn Elf is meant to hit with Ley spell power 1.2, but its spells seem to land at base strength. Its own spell power value is being lost, so its Beam and Ley Eclipse do less damage than designed. Any other entity that sets its own base value for one of our Ley attributes would probably be affected the same way. I want the elf's own value to stay in place. I also want a test that checks how much damage its first hit on the player does, so this cannot silently break again.

Right now `modifyEntityAttributes` in `LeyAttributeRegistry` walks every type the event offers and calls `event.add` for every Ley attribute, with no condition. The add carries the attribute's default, so when a type has already given itself a base value, this probably overwrites it. That would explain why the elf's 1.2 spell power has no effect. The smallest general fix is to skip any attribute the type already has, using `event.has(type, attr)`. A type that never declared the attribute still gets it added as before. I prefer this to special-casing the elf's type, or to re-applying the value in the entity. Either of those would leave the same trap for the next type that sets its own base, and the registry is where that rule belongs. Other places that might depend on the unconditional add still need a look.

For the test, `fightsThePlayerWhoHurtsIt` currently steps 400 ticks in one go and lists once before them and once at the end. That shows whether Dev took damage, but not how much the first hit did, because later hits or regeneration can hide it. I'll build the command list so it steps one tick and lists after each step, 400 times. Then I'll take the first health reading below 20. The earlier assertions move from index 1 to `getLast`, since there are now many samples.

The damage amount should pin down the fix. A Beam does 4 at level 1 and 6 at level 2. A Ley Eclipse does 4.5 and 5.25. Multiplied by 1.2, those give 4.8, 7.2, 5.4 and 6.3. I'll round to one decimal before comparing, to absorb float noise, and put the measured value in the failure message.